The tempo-rewriting code in TempoHandler uses names that mislead readers. The constant used to turn a bpm into microseconds per beat is called MILLISECS, even though its value, 60000000, is microseconds per minute. The MIDI chunk walker keeps the current status byte in temp and the remembered running status in tempHolder, and neither name says what it holds. Anyone checking the tempo maths or the running-status handling has to work out the meaning from context. I want these names to describe what they hold, with the file's behaviour unchanged.

Right now TempoHandler opens the MIDI file in "rwd" mode and walks the chunks. For each event in a track it reads the delta time and then a byte into temp. If that byte is META, it reads the meta type and the length, possibly overwrites the tempo bytes, and seeks to the end of the event. SYSEX and SYSEX_ESCAPE events are skipped by their variable length. Anything else is a channel event. If the byte is below 0x80 it is a data byte standing in for a repeated status, so the pointer steps back one. Otherwise the byte is saved in tempHolder. Then one or two data bytes are skipped, depending on whether (tempHolder & 0xE0) equals 0xC0. BPMToMicroseconds divides MILLISECS by the bpm.

There is no bug here, only names that work against the reader. MILLISECS even contradicts its own Javadoc, which says dividing it by bpm gives microseconds per beat. A reader who trusts the name would be off by a factor of a thousand. temp and tempHolder hide the one subtle part of the loop: the second variable is the MIDI running status. So I am renaming them to MICROSECONDS_PER_MINUTE, status and runningStatus. I could delete the constant and write 60000000 inline in BPMToMicroseconds, but a named constant next to the explanatory Javadoc documents the unit better. It also keeps the double type, so the division stays floating point and bpm 0 still gives Infinity and clamps to Integer.MAX_VALUE, as the comment says.

MILLISECS is public static, so other classes could refer to it. Before renaming I still need to search the project for TempoHandler.MILLISECS and update any uses. The local variables are private to the method, so only the declaration, the two assignments, the comparisons and the skipBytes expression need updating. Nothing else in the loop changes: the value 60000000, the initial values of 0, and the seek and skip logic all stay as they are. I am making similar naming fixes elsewhere, such as the editorCorner editors in Preferences and the seeker runnable in SplashActivity.

Since the behaviour is meant to be identical, a test should pin the output. Converting 120 bpm should still give 500000, and 0 bpm should still give Integer.MAX_VALUE. Rewriting a MIDI file that uses running status, with both one-byte program-change events and two-byte events, should still produce the same bytes as before.